The feed ad callback reaches into class `i` through opaque names: a synthetic-looking accessor `access$1000` for turning response data into parsers, and a cache field `a_3`. Its own local is named `aD`. This makes the callback and its tests hard to read and maintain. The wanted outcome is descriptive names for the parser conversion and the feed cache, used consistently by the callback and its tests, with no change in behaviour.

Today `FeedAdCallback` handles a `MarketingResponse` in one of two ways. If the response passes both checks, it builds a parser list through `i.access$1000(res.getData())`. It then fetches the existing entry from `i.a_3` under the key, overwrites `a`, `b` and `d`, and puts the entry back. If either check fails or parsing throws, it fetches the same entry, sets `a` to an empty `ArrayList`, resets `d` to 0 and puts it back. The logic is fine. The names are the problem: `a_3` and `access$1000` say nothing about their purpose. I am renaming the cache to `feedCache` and the conversion to `toParsers` on `i` itself. A local alias or a wrapper in the callback would leave every other caller stuck with the obscure names. I am also renaming the local `aD` to `entry` in both paths.

The code still does no null check on the entry fetched by `get`, and I am leaving that alone. The renames have to be made in `i`, and probably at any other call site. `FeedAdCallbackTest` needs the same updates. The test should confirm that behaviour is unchanged. On success, the cached entry holds two parsers, `b` holds the data and `d` is 0. With empty data, `a` is empty and `d` is 0.